Database types are compared against bare integers (1, 2, 3, …) throughout the SQL generation, normalization and pragma code. This makes it hard to tell which backend a branch targets and easy to mistype a value. Each of these checks should read by database name instead, with behaviour unchanged.

In this visitor, the callable decision for an XMLQUERYTABLE operand, and the later branch that emits the call form, both test `_session.databaseType == 1`. Nothing in the code says what 1 means. Related files use the same pattern with 2, 3, 4 and 8, and their comments repeat "database type 1" or "database type 2", except where 8 is described as a generic JDBC database described by the profile. Mapping them to SQLSERVER, ORACLE, DB2_LUW, SYBASE and JDBC_SOCKET on ExtractorSession lets a reader see the intent directly. I'm keeping plain int constants on the session class rather than an enum. `databaseType` is a public int field that is assigned and compared everywhere, so an enum would ripple through every assignment and switch for no behavioural gain.

The constants must carry exactly the old values. If they do, every comparison is unchanged, including the `!=` ones and the two places where version-specific major checks are combined with a type test. The other numeric literals next to them are left as they are: `getBoolean(1040)` and the builtin function ids 5 and 7 are different things. It still needs a look whether other code assigns or compares raw numbers, for example where the type is derived from the product name. A test should pin that SQL Server still takes the callable XMLQUERYTABLE path and that other types do not.